The view-visibility helper used across the gallery, editor and home screens has an unclear class name and two one-letter methods, `e` and `f`, that seem to do the same job. Readers cannot tell what a call does. Every caller should use one readable, self-describing name instead.

In the gallery long-click listener, `sc0.f` shows the delete button when selection mode starts and hides it with `View.GONE` when selection mode ends. Other callers, such as the empty image, the checkbox, the date text and the ad call-to-action view, use `sc0.e` with the same `VISIBLE`/`GONE` arguments. Both methods take a view and a visibility constant, so they probably do the same thing. Having two opaque names for one action is the real problem. I am moving every caller to a single `setVisibility` method on a clearly named helper class, rather than keeping two names, so call sites read the way they behave.

Before I merge them, I still need to check that `e` and `f` really behave the same. One might skip null views or skip setting a visibility the view already has. That matters for `getCallToActionView()`, which may return null. Every import and call site has to move over at the same time, or the build breaks. Tests should confirm that entering and leaving selection mode toggles the delete button, and that the empty image follows whether the file list is empty.